The FIX 5.0 SP1 repeating-group converters, including CollateralInquiryUnderlyingsGConverter, run a separate user-defined-field check for tags they do not recognise. The check adds nothing: the logic after it already decides what to do with such a tag. It also makes every converter depend on the context's protocol processor being a FIXProtocolProcessor. I want the converters simpler, with parsing results exactly as they are today.

In the default branch of createMiddlewareObject, the code first sets the index to the current position. It then asks fpp.isUserDefinedField(tag). If that is true and ctx.isMemberOfRepeatingGroup(tag, pd.MsgType, indicator) is false, it returns the entry with the index left on that tag. Right after this, the same branch tests isMemberOfRepeatingGroup. Members are appended to UserDefined as "tag=value|". Anything else, according to the comment at the top of the branch, either ends the entry or is kept on it, and the sibling converters' comments say non-members end it. So a user-defined tag outside the group already takes the non-member path, which ends the entry with the index on that tag. I still need to look at that else branch in this file to confirm it returns with the index unchanged.

The fix is to drop the early return, the FIXProtocolProcessor local and its import. That removes the cast of ctx.protocolProcessor, which every call currently performs. Rewriting isUserDefinedField is not the answer, because the decision only depends on group membership. The same pattern exists in many generated-style converters, such as CollateralResponseExecsG, IOILegsG, IOIRoutingIDsG, DontKnowTradeDKLegsG, AssignmentReportLegsG and AllocationInstructionLegsG, so they all need the same edit. I should search for any remaining converters that still use fpp. Tests should cover three cases. A user-defined tag outside the group closes the entry with the index left on it. A member tag with no case of its own is kept as "tag=value|" text. A standard tag that is not in the group also ends the entry.